In FeedbackList, the method that feeds the word list adapter is named as if it returns tag IDs, but it actually returns each feedback entry's stored value. The name, and the local variable inside it, should say what the data really is, so readers stop mistaking values for identifiers.

Right now getTagIds builds an int array by walking db.getAllFeedbacks() and storing feedbacks.get(i).getValue() for each entry. Nothing about it touches an ID: the comment above it already says it retrieves "the values of the entries," and the array is handed to WordListAdapter alongside getTagNames(). Both the method name and its local array ids misdescribe this. The fix is a pure rename, getTagValues with a local named values, and I update the one call site in the setup code that builds the adapter. I keep the logic as it is, including the second query whose alignment with getTagNames depends on getAllFeedbacks returning rows in the same order. The existing comment already warns about that, and changing it is outside this rename.

The method is public, so I still need to search the project for other callers of getTagIds, in case anything else refers to it by name. Behaviour should not change at all. If a test exists, it should only confirm that the adapter still receives the entries' values in the same order as the names.